On the payment history screen, the menu button always opens the trainer's menu, even when a regular user is signed in. Also, with no connection the loading spinner never goes away. Users should see their own menu, and the spinner should clear when offline.

Right now `openDrawer` in `PaymentHistoryFragment` always starts the trainer-side `MenuActivity` with request code 1. A regular user who reaches this screen therefore lands in the trainer's menu. I'll check the stored `AppConstants.USERTYPE` preference through `CommonUtils.getPreferences`. When it equals "1", the fragment starts `com.cylanex.UserActivities.MenuActivity`. Otherwise it keeps the trainer one. The user menu needs its fully qualified name because the trainer `MenuActivity` is the one this file already refers to by its short name. Request code 1 and the overlay callback stay as they are, so whatever handles the result probably needs no change. I should confirm that "1" really marks a user in the other places that read this preference.

The offline branch has a second bug. It shows the no-connection snackbar but never hides `progress`, so the spinner keeps turning forever. I'll set `progress` to GONE before the snackbar is shown. Tests should pin down both fixes: which menu class opens for user type "1" versus a trainer, and that `progress` is gone after an offline load.